On the curriculum screen, the boutique and hot lists can be refreshed or paged at the same time. When both requests are in flight, one list's response can be treated as a first page or as an appended page based on the other list's request. The result is a wrongly replaced or wrongly appended list. Each response should be handled according to the page that its own request asked for, whatever other loads were started meanwhile. Paging and refresh then stay consistent.

Right now CurriculumRecyclerViewPresenter keeps a single firstPage field. Both loadBoutique and loadHot write to it as page == 1 before they enqueue their HTTP request. The callbacks read it only when the response arrives and pass it to view.showBoutiqueList or view.showHotList. So whichever call ran most recently decides the flag, and that is not necessarily the request the response belongs to. The existing comment in loadBoutique already admits this. A concrete failure: loadHot(1) runs, then loadBoutique(2) runs before hot's response comes back. The hot response then sees false and appends instead of replacing. The same mixing also happens between two calls to one method with different pages.

The fix is to capture the flag per request. I compute a final local isFirstPage in each method and read it inside the anonymous RequestCallbackable. That ties the value to the request that produced the response. I could instead split the shared field into one field per list, but that still lets a second loadBoutique overwrite the flag for an earlier pending boutique request. A captured local has no such window and needs no extra state, so I remove the firstPage field completely. I also replace the loadBoutique comment so it describes the new behaviour.

This does not decide the order in which two same-list responses are applied, so a stale page can still arrive late. That is a separate concern. pageIndex and pageCount stay as they are. A test should fire loadHot(1) and then loadBoutique(2) with controllable callbacks, complete them in reverse order, and check that showHotList gets true and showBoutiqueList gets false.